Several activities compare Build.VERSION.SDK_INT against the bare number 19 to decide whether to hide the toolbar shading view or set a background color. The magic number hides which Android release is meant. The checks should read as named version codes, with unchanged behavior.

In NewsDetailActivity two checks use a literal 19. One is SDK_INT < 19, which sets a near-transparent background on the content view. The other is SDK_INT > 19, which hides toolbar_shading when the view exists. API 19 is KitKat, so Build.VERSION_CODES.KITKAT is the same value and can be swapped in without changing any comparison. The strict "greater than" stays as it is. Shading remains visible on 19 and below and is hidden from 20 up, and the existing comments already describe that. Using KITKAT_WATCH with >= would give the same result, but it is less clear and would mean rewriting each condition.

The same literal-19 shading check shows up across many activities: MainActivity, UserActivity, WoundActivity, the patient, product, cares and list screens, and others. Each one gets the same substitution. The two that use the fully qualified android.os.Build keep that style. Behavior should not change at all, so the only things worth testing are that the shading is visible on API 19 and hidden on 20+ and that the background branch runs only below 19.